Across the test suite, toast checks compare against only the most recent toast. When the app shows another toast just after the expected one, a test such as CourseListFragmentTest's "暂无课程" check fails even though the right message appeared. The checks should pass whenever the expected toast was shown at some point.

Today the course-list test filters to "必修", waits for the empty view to become visible and the recycler view to be gone, then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals "暂无课程". That only holds if no other toast comes after it. Loading and filtering may produce more than one toast, so the check is probably fragile and order-dependent. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any time, not whether it was the last one. That is the property these tests care about.

I will replace the assertion with assertTrue(ShadowToast.showedToast("暂无课程")) and add the static import for assertTrue. The same switch goes into the other tests. Where a test waits for a toast, the await predicate uses showedToast too. One trade-off: a test no longer proves which message came last.